After a server restart on an existing lobby world, the Guild lobby NPCs can end up duplicated. The villagers saved in the world are not found when roles are checked, so they get spawned again. A restart should reuse the saved NPCs and leave exactly one per role.

Right now ensureNpcs loads every chunk in the range x from -8 to 6 and z from -6 to 8 with getChunkAt(x,z).load() and then runs the role search through the npc(...) calls for liaison, exchange, water and so on. Loading a chunk does not mean its saved entities are present yet, because entity data can arrive later than the chunk itself. The search can therefore miss villagers that already exist, and npc(...) probably spawns a second one for that role. Calling getEntities() on each chunk instead waits for the saved entities, so the search sees them. That fixes the problem at its source, which is better than adding delays or retries in the spawning code.

The restart test in ConsoleJobsTest now advances one tick before it reads the lobby. It should pin down three things: the entity UUIDs match those from before the restart, the "structure left unchanged" message is logged, and the role count map shows one villager each for liaison, exchange, water and spice.